The discharge lock in SpockCassandraDatabase is taken with a fixed owner token, "dummy". Every node presents the same value, so one node's claim cannot be told apart from another's. Each attempt to take the lock needs its own distinct owner token so that ownership is unambiguous.

Inside the Callable's call(), dummyNodeToken is hardcoded to "dummy". The comment says DISCHARGE_LEASE of 5 minutes becomes a 300 s TTL on the lock row, so a node that stops frees the lock on expiry. The remaining logic probably writes the token into the lock row and reads it back to see who owns it. If every node writes "dummy", any node reading the row would see its own value and could conclude it holds the lock. It might also release another node's lock, which defeats the mutual exclusion.

The smallest fix is to generate the token with UUID.randomUUID().toString() on each call, which needs a java.util.UUID import. I could instead derive the token from a host identity, but a fresh UUID per attempt also separates concurrent attempts from the same node and needs no configuration. I still need to check how the token is compared and released further down. A test should run two callers concurrently and assert that only one acquires the lock and that neither can release the other's.